When the ice block collapses, it always places water, even in an ultrawarm dimension such as the Nether. Melting already avoids that. A collapse there should just remove the block and leave air. The burst of particles on collapse also needs to reach players. It is currently sent through the plain world call, so it may never show up for them.

At present the collapse routine records the position with TortaLorMod.addCollapsedPosition, then places water with method_8652 and flag 3. After that it plays the sound and loops 24 times calling method_8406 to add particles. Melting already checks whether the dimension is ultrawarm, but collapse does not, so it can leave water in the Nether. I'll add the same check: if world.method_8597().comp_644() is true, remove the block with method_8650(pos, false) instead of placing water. I keep the collapsed-position record in both cases. Whether refreeze logic should then skip an air position still needs a look.

On particles, method_8406 on a server world probably does nothing visible for clients. Only server handlers call this routine, so I can cast to class_3218 and use method_14199. That sends one particle per call, with the same velocity, at speed 1.0. I keep the existing offsets. A test should cover collapse in an ultrawarm world leaving air, and water everywhere else.